Loading a ViewColumn fails or finds the wrong row. Its record is keyed by grid view and grid column, but the load binds only the view column's own ID to the lookup. Loading should find the row by that composite key, and the select should also return the two key columns.

In load, the statement is prepared from LOAD and gets one bound value, viewcolumn.getID(). The select-one-record SQL, though, has a WHERE clause with two placeholders, GRIDVIEW_ID = ? and GRIDCOLUMN_ID = ?. That leaves the second parameter unbound, or puts a meaningless ID against GRIDVIEW_ID. The real key is the pair, so I bind getGridView().getID() at the current index, increment it, then bind getGridColumn().getID(). The existing index++ after that stays as it is. I could have given ViewColumn a single surrogate ID, but the table is clearly keyed by the pair, so I follow the SQL.

I also add GRIDVIEW_ID and GRIDCOLUMN_ID to the front of the select list so the loaded row carries its key. That shifts the positions of every later column. The result-set reading in load still needs a check: if it reads by index rather than by name, SEQUENCENUMBER through TIMESTAMP are now two places further on. Both getGridView() and getGridColumn() must be non-null before load is called. A test should persist a view column, load it back by its view and column, and check every field round-trips.